The view-binding code in our fragments, activities and adapters still casts every findViewById result explicitly, even though neighbouring lookups already assign without a cast. These redundant casts clutter the code and trigger warnings. The lookups should read uniformly, without changing which views are bound.

In SignUpErrorFragment's control setup, the name, last name, phone and email fields are bound with explicit EditText casts. The back button, registration form, loading wheel and submit button in the same block are assigned straight from view.findViewById with no cast. So the generic findViewById, whose return type is inferred from the assignment target, is clearly already available here. That makes the casts redundant, and lint probably flags them. The same pattern recurs across other fragments, adapters and ShowImageActivity, so I am sweeping them all together rather than leaving a mix of styles.

Dropping the cast does not change behaviour. The target type still comes from each field's declared type. If a layout ever held the wrong view class, the failure would still be a ClassCastException at the same assignment. No logic changes, so a build that compiles cleanly is the main check. A quick run through sign-up, to confirm the fields still bind and accept input, covers the rest.